When the server answers the brand's legal document list with a 200 whose body can't be parsed (an HTML "Busy" page, for example), the app wipes the stored documents and likely adopts the new ETag. Users lose their terms and policies, and the list may never be fetched again. An unreadable answer should leave the stored documents and ETag untouched.

Today, on HTTP_OK, `parseCachedLegalDocumentResponse` catches any exception, logs it with `showErrorLog`, and falls through. It probably returns the empty lists it started with. The caller can't tell that result from a real empty list. It goes on to `cachedStoreManager.clear()`, which drops every stored document, and then writes nothing back. Later on that path the response's ETag is probably stored too. If so, the next request sends that ETag, may get a 304, and never asks for the list again.

I'll make the parser return a nullable pair and return null from the catch. That keeps "couldn't read it" separate from "server lists nothing", and a genuine empty list still clears the store. In the 200 branch, a null result returns early through `closeResponse(response)`, before the clear and before anything from the response is written. I still need to check that `closeResponse` fits as the return value there, and whether the parser's non-exception else branch needs the same treatment. The test should pin down that a 200 with an HTML body and a new ETag leaves the stored "terms" document and the old ETag exactly as they were.